The upload repository cannot be used against the real upload database. Its calls into the upload DAO do not line up with the operations that DAO provides, and its map-sizing helper calls do not resolve. As a result the upload queue cannot be saved, paused, listed or cleared. The repository's public API should stay as it is and work end to end on a Room database:
- saving items should give them stored ids,
- pausing an item should drop it from the resumable list,
- clearing should empty that list.

This matters because the queue is how interrupted uploads come back.

Today UploadRepository talks to its DAO through a set of generic names: updateStatus, getByHashes, insert, getAllSyncItems, deleteByIds, deleteById and updateFlag. The upload DAO I am building against probably names its operations after what the columns mean instead: whether an upload should resume, whether a same-name file exists, and uploads by hash or by id. So these calls do not resolve. I need to confirm each DAO signature before relying on it. The sizing of the hash map in the save path also goes through MapUtils.coerceAtLeast and MapBuilder.mapCapacity, and those do not resolve either.

The fix is to point each call at the DAO operation with the same meaning, not to add pass-through aliases on the DAO. Aliases would keep two vocabularies alive, and the vague ones are exactly what made the boolean parameters hard to read. The mapping follows from the meaning of each call:
- The status boolean in updateStatusForIds is the should-resume flag, so it calls updateShouldResume.
- setItemFlag's boolean is the same-name-exists flag, so it calls updateSameNameExists.
- The hash lookup calls getUploadsByHashes.
- The bulk insert calls insertUploads.
- The two deletes call deleteUploadsByIds and deleteUpload.

For the map capacity I will use the Kotlin stdlib's RangesKt.coerceAtLeast and MapsKt.mapCapacity, with the same floor of 16. The map is still keyed by hash and built the same way.

The one spot where meaning changes rather than just the name is getAllSyncItems. Both it and clearSyncedItems will read getResumableUploads. So "all sync items" now means uploads still marked to resume. A paused item drops out of the list and is not touched by clearing. I think that is what the public behaviour should be: the queue that comes back after an interruption is the resumable set. But I should check that callers of getAllSyncItemsAsync do not expect paused rows too.

Some edge cases carry over and depend on the DAO behaving as the repository assumes:
- The save path pairs the ids returned by insertUploads by position with the items, so that insert has to return one id per row in input order.
- With duplicate hashes, only the last item stays in the map and gets the stored id. I am not changing that here.
- clearSyncedItems collects ids, deletes the uploads, then deletes parent folders by the same ids. If the first delete throws, the folder delete never runs. Renaming does not alter this ordering.
- deleteItem still removes parent folders matched by fileId.

Other parts of the project may need aligning too. Anything else that calls the old DAO names needs checking. A test also needs the SyncDbo-to-UploadDbo converter registered with TypeMapper before saving, since the save path maps items through it.

The test should run the whole queue through the public API on an in-memory UploadDatabase under Robolectric.
- Save two items with resume set and assert they receive positive, increasing ids written back onto the objects.
- Assert both names come back from getAllSyncItemsAsync.
- Call updateStatusAsync with false for the first item and assert only the second remains. This pins the status boolean to the resume flag.
- Call clearSyncedAsync and assert the list is empty.

Sorting names before comparing keeps the test independent of query order.